Several variables and one method in the camera and face screens have names that hide what they hold. In the camera activity these are `letHeight`/`letWidth`, `letHeightFace`/`letWidthFace`, a misspelled `hOffest`, and a method called `SendingDataFurther` that actually opens the face tracker screen. Nearby screens have similar problems: `ww`/`hh`, `temp`, `ss`, and a JSON object string named `jsonArray`. Readers have to work out from the arithmetic what each value means, and that makes the coordinate code hard to review. I want these renamed to say what they are, with behaviour left exactly as it is.

Today the camera activity works out two kinds of ratio. In the face-detection listener it divides the detected face rect by CAMERA_DETECT_SIZE_HEIGHT and CAMERA_DETECT_SIZE_WIDTH (both 2000). The result is the share of the frame the face fills, and it is compared against OPTIMAL_SIZE_PERCENT_FACE (0.6) to pick the red capture button. Separately, it stores the detection size divided by the preview's width and height in the fields `letWidth` and `letHeight`. Those fields are then used to turn detection coordinates, shifted by 1000, into preview pixels. The "let" prefix tells a reader nothing. The existing comment already calls them detection units per preview pixel, so the names just need to catch up. I'm calling the fields `widthRatio`/`heightRatio` and the per-face locals `faceWidthRatio`/`faceHeightRatio`, which keeps the two kinds apart.

`SendingDataFurther` is called both from the picture callback and from the gallery-pick result. In both cases it builds an intent for FaceTrackerActivity with the path under "urlToPic". `sendToFaceTracker` says where the data goes and follows Java lower-camel method naming. The method is package-private. I'll search the project for any other caller before renaming, although I expect only these two call sites. The spelling `hOffest` gets fixed to `hOffset`, so it matches `wOffset` and the comment about the 5% growth on each side.

I'm doing the same cleanup in the sibling screens. In FaceTrackerActivity, `ww`/`hh`/`ww2`/`hh2` become screen and photo width and height. That makes the comment's 2160x2160 on 1080x1920 example readable against the code. In FaceResultActivity, the extra "JSON" is parsed with `new JSONObject`, so the name `jsonArray` is misleading; `faceJson` fits. In ImageBannerShare, `temp` is the text's top offset, so the comment and variable both become `textTop`. In SelectedQualityActivity, `ss` is the parameter map passed to `VKAccessToken.tokenFromParameters`. Intent extra keys such as "urlToPic" and "JSON" are string literals and must not change, or the receiving screens would lose their data.

I considered going further, for example extracting the box-scaling block into a helper or replacing the literal 1000 and 0.05 with constants. I'm keeping this to renames. Pure renames are easy to check by eye and carry no behavioural risk. Anything structural deserves its own review.

One thing the clearer names expose: in the box conversion, `h` and `y` are divided by `widthRatio`, while `w` and `x` are divided by `heightRatio`. With the old names this crossing was invisible. Now it reads oddly, perhaps because the preview is rotated relative to the detection space. I'm not changing that arithmetic here, because the point of this work is identical behaviour. The pairing needs a separate look against a rotated and an unrotated preview. The output order in `facesPointArrays`, {y, x, y + h + 2·offset, x + w + 2·offset}, stays exactly the same.

Since nothing should change at runtime, the test should pin the numbers. Given a face rect of a known size and a preview of known width and height, the computed box array should be the same before and after. With a 1080-wide preview the ratio is about 1.85. A face filling at least 0.6 of either dimension should still turn the button red. The tracker screen should still receive the photo path under "urlToPic" from both the camera and the gallery. The banner text should start at the same offset, and the VK token should still be saved only when none is stored. A full build also catches any reference to an old name that I missed.